Three problems in the chat group page. After tapping a red envelope, the loading dialog can stay on screen even once the answer has arrived. When the system re-creates the page, it forgets which group it was showing. In groups 1 and 2, a random message that arrives right after a tap can bring in a new envelope that closes the one the user just opened. Each answer should clear the loading dialog, a re-created page should reopen the same group, and an opened envelope should stay open. The page must also keep building against the renamed shared helpers.

Today the page observes four answers that follow a tap on an envelope: takeRedResultData, the expired reply, newerRedExpireData and newerRedResultData. None of these observers closes the loading dialog. Each handler also returns early when isActivityGone() is true, and three of them also when the bean is null. So even if some observer did close it, it would only happen on the happy path. The dialog is probably shown where the take or check request starts; that code still needs a look. As I read it, every request that shows the dialog ends in one of these four answers. I will call LoadingDialog.dismiss() as the first statement in each observer, before the early returns. That way a gone activity or a null bean cannot leave the dialog up. Dismissing inside each take path would spread the call across many branches and still miss the early returns.

The expired reply is currently observed from randomMessageRequesting, and the lambda treats the value as isExpired. The name reads like a "request in flight" flag, not an expiry answer, so that wiring is unclear at best. I will observe redExpiredData instead. That view model field needs checking to confirm it carries the expiry answer that groups 1 and 2 use to close the open envelope and release isRedLoading.

For re-creation, readArguments reads savedInstanceState before the arguments. Bundle.getInt returns -1 for a missing key, and the fragment never writes these keys. So any non-null saved state wins with -1 and the group is lost. I will override onSaveInstanceState to write chat_group_type (groupType, or -1 when null), chat_group_name and chat_group_is_legal_jump set to "true". The last key is probably checked on entry to reject direct launches, so a re-created page must carry it too. The result fragment needs the same treatment for its chat_group_take_red_result string. The other option is to reverse the priority and read arguments first. That would hide the bug but leave saved state meaningless, so I keep the existing order and make saved state complete.

On the tap itself, the first tap in groups 1 or 2 while not loading currently calls requestRedStatus. Meanwhile a random-message request may already be running, and when it lands it can insert a new envelope that closes the one being opened. I will call cancelOneRandomMessageRequest instead on that first tap. On the view model side, later random requests should ask for msg_type 2 so they do not bring another envelope while one is open. That part lives in the view model and needs its own change. Later taps still just keep isRedLoading true, as now.

The rest is keeping up with renamed shared APIs: ToastHelper.showToast, ConfigStore encode and decode methods, DateUtils.hasFlag, DensityUtils, PopupLauncher.showInteractionAd, AppConfig.appConfig, UserCache nickname and headImg, RightTextBinder, ChatGroupLeftAdBinder, MessageLeftRedEnvelopeListener.onRedEnvelopeClick, NineLotteryFragment.setCloseListener, the tvProgressRadio binding and requestChatGroupPageData. These keep the same arguments and keys, such as 63, 10014, 10015 and the KEY_ strings, so behaviour should not shift. I should still grep for leftover old names.

Tests should cover four things. First, each of the four answers dismisses the dialog, including when the bean is null or the activity is gone. Second, a save-and-restore round trip keeps groupType and groupName and passes the legality check. Third, in group 1 a running random-message request is cancelled on the first tap, so the open envelope is not closed by a late arrival. Fourth, an expired reply still closes the envelope and clears isRedLoading.